When "-1" (the custom option) is chosen for a task card's close time, the screen should offer an hour-and-minute picker from 0:00 to 23:00 that opens at 1:00. It should work the same way as the custom duration picker on the other task-creation screen.

For the "-1" close time, the activity builds the project's own TimePickerDialog with the activity and 3. It then calls setRangeStart(0, 0), setRangeEnd(23, 0) and setSelectedItem(1, 0). That class extends the jzxiang pickerview dialog, and as far as I can tell it is created through its static of(TimePickerOptions) factory. I don't see it offering a (Context, int) constructor or these range setters. Those calls match the hour/minute TimePicker in cn.addapp.pickers.picker instead. The other TaskCreateCardActivity already uses that TimePicker for its custom duration, with the same arguments and the same 0:00–23:00 range starting at 1:00. So this screen is probably bound to the wrong class.

The fix is to switch the import and the constructor to cn.addapp.pickers.picker.TimePicker. I'm not reworking the call into the jzxiang options builder, because that dialog picks a full timestamp, not a bare hour and minute. The range calls stay as they are. I still need to check the rest of the chain after setSelectedItem. That means the listener type, which should probably be OnTimePickListener with onTimePicked(hour, minute), and the final show() call. They must match TimePicker's API the way the sibling screen uses it. A test should confirm that choosing "-1" opens a picker limited to 0:00–23:00 that starts at 1:00, and that the picked hour and minute reach the close-time field.